Three business fragments — the AKD view under symbol detail, the economic calendar news view, and the currency converter — are currently registered in the app component's injector map with only the shared business-fragment injection. They get no number formatter, and the economic calendar screen also gets no date formatting or language setting. As a result these screens lack the formatting collaborators they need and can show unformatted values or fail when they use them. Each of these fragments should receive its full set of dependencies when injected, the same way other screens with formatting needs already do.

Right now the injector map in AppComponentImpl registers AkdBusinessFragmentImp, MECBusinessFragmentImp and MCCBusinessFragmentImp the same way as most of their neighbours. The factory returns `this::injectBusinessFragment`, so each fragment only gets whatever the common business-fragment injection supplies. Those fragments need more than that. AKD and the currency converter work with numbers that have to be formatted. The economic calendar needs a number format helper, something that formats dates, and the current language. Because none of this is wired, those fields stay unset after injection.

The stage-analysis entry (MLABusinessFragmentImp) just below already shows the pattern for a screen that needs more. The factory lambda calls injectBusinessFragment(f) first and then a per-fragment injector that sets the extra members. I'll follow that shape so the base injection always runs before the screen-specific one and nothing the common path sets gets skipped.

For AKD I'll keep the plain AndroidInjector.Factory cast and replace the method reference with a lambda. It runs injectBusinessFragment and then AkdBusinessFragmentInjector.inject with numberFormatter(). For the currency converter I'll follow the MLA style, casting to MCCBusinessFragmentInjector.Builder and MCCBusinessFragmentInjector, and call injectDataSource with numberFormatter(). For the economic calendar I'll use an MECBusinessFragmentImpSubcomponent builder. That lambda will set three things: a number format helper from LocaleFormatterProvider.createFormatter(), an item provider built as a new app.calendar.mapping.DateFormatter over languageProperty(), and languageProperty() itself.

I could instead give each fragment its own named inject method on the component, but the inline lambdas match what the map already does for MLA and keep every registration in one place. I'm not fully sure whether the three Builder and subcomponent types (MLA, MCC, MEC) really must be distinct typed interfaces rather than the generic AndroidInjector.Factory that AKD uses. I'll mirror the existing MLA form for the two that need it and check that those types exist with compatible single-method shapes.

Some details need care. The MEC item provider is a fresh DateFormatter on every injection, so it takes languageProperty() at that moment. If the fragment is recreated after a language change it gets a new formatter, which seems right, but an instance that lives through a language switch keeps the old one. The number format helper for MEC comes from LocaleFormatterProvider rather than the shared numberFormatter(). That is deliberate, because the calendar wants a locale-bound formatter, but I should confirm that LocaleFormatterProvider is imported or reachable from this file. The same applies to the unqualified MCCBusinessFragmentInjector and MECBusinessFragmentImpSubcomponent names, which are not fully qualified here. The static injector helpers have to exist in their packages with these exact signatures: AkdBusinessFragmentInjector.inject, MCCBusinessFragmentInjector.injectDataSource, and MECBusinessFragmentInjector's setNumberFormatHelper, setItemProvider and setLanguageProperty. The fragments also need matching fields for them to set. If any of these are missing, those classes still need a look.

A test should pull each of the three fragments through the injector map and assert two things. The base business-fragment fields are populated, and so are the new ones: the number formatter on AKD and MCC, and for MEC the format helper, a DateFormatter item provider, and the language property. It should also check that the MEC item provider reflects the language in effect at injection time.